When the config request for a launch cannot even be built, the exception escapes through RxJava's global error handler and the callback passed to FlagStore.request is never answered, so the launch stalls. It should behave like any other failed request: fall back on the stored config and answer on the main thread.

Right now request hands a new ConfigObservable straight to subscribe. If building the request throws inside subscribeActual, RxJava's subscribe catches it and reports it to the global error handler. None of our observer's methods run, so neither deliver nor the callback ever fires. I'll build the observer as a local and call observable.subscribeActual(observer) directly, which I can do because we share the package. I'll catch RuntimeException around that call. In the catch, I'll call ConfigObservable.deliverConfig(observable, observer, "") to take the same path a failed response takes, and then call observer.onComplete(). That posts deliver to the main thread just as the normal path does. I'll update the class comment so it no longer says ConfigObservable itself does the fallback.

In deliver I'll assign config before the null check. That way a request that yields no bean leaves config null instead of keeping whatever bean an earlier request set. Flags read afterwards then match the failure that onFailure reports.

Tests should force request construction to throw. They should check that the callback still gets exactly one answer on the main thread: the stored config's path if one exists, otherwise onFailure. A null delivery should also leave config null.